The browser's site settings and related UI code pass magic numbers to Android APIs, such as setVisibility(0) with a comment explaining that 0 means VISIBLE. It also uses lowercase parameter names like imageview. Readers have to decode what these mean. The code should read clearly without the explanatory comments, and behaviour should stay exactly as it is.

QuotaCallback takes an ImageView in its constructor under the name imageview and stores it in the imageView field. When the ValueCallback delivers a non-null value, it calls owner.setQuotaIcon with value.longValue() and then imageView.setVisibility(0). A comment is needed there only because 0 is View.VISIBLE. The cleaner fix is to write the framework constant itself, which means importing android.view.View, and then the comment can go. I prefer that to keeping a local constant or a helper, since View.VISIBLE is what anyone reading Android code already expects. I'm also renaming the constructor parameter to imageView so it matches the field it assigns.

None of this changes behaviour. View.VISIBLE is 0, and the null check on value still skips both the icon update and the visibility change. The same cleanup has to be done in the sibling callbacks: PermissionIconCallback, StorageSizeCallback and PermissionStateCallback. In StorageSizeCallback and PermissionStateCallback I'm also dropping the redundant (int) casts on R.string ids. A test only needs to check that a non-null quota leaves the icon visible and that a null one leaves it untouched.